LaxinActivity_zhisheng still points at the old QQ share helper and the old media ShareHelper package, so it no longer lines up with the consolidated share code the other Laxin screens use. Sharing to QQ from this page should go through the same helper as the rest of the app.

Today shareToQq shows a "qq" toast, then calls QqShareHelper.getInstance(context).share(handler, "", "", url, "", "", null), and the class imports ShareHelper from lib.media.share. The sibling screens, LaxinActivity and LaxinFragment_zhisheng, are moving to app.share.qq.ShareHelper with a shareToQq method and to share.media.ShareHelper, so this activity should follow. Otherwise it keeps depending on the old classes and probably stops compiling once those are retired. I'll use the fully qualified app.share.qq.ShareHelper at the call site because the media ShareHelper is already imported under the same simple name. Aliasing one of them by renaming isn't possible in Java.

The arguments stay as they are: the handler, empty title and content, the url in the same position, two empty strings, and a null listener. So the results still arrive through the same handler. A check should confirm that the QQ share opens with the given url and that the media ShareHelper calls behave as before after the package switch.